In the 18+ verification dialog, the code that decides whether to open the bet dialog compares two date variables named dateFrom and dateTo. Those names are misleading: one actually holds the current time and the other holds the real-bet start date. Please rename them so the date gate reads correctly. This keeps later maintainers from misreading or "fixing" the condition the wrong way. Behaviour must not change.

Right now the handler builds two Date objects, dateFrom and dateTo, both set to the current time. It then overwrites dateTo with the parsed result of getActiveRealBetFromDate(). If parsing throws, the exception is swallowed and dateTo keeps the current time. The bet dialog choice is enabled when that string is empty or when dateFrom.after(dateTo) is true. So dateFrom really means "now" and dateTo really means "the real-bet start date". The names suggest a range, and they hide what the check actually is: has the start date already passed? The comment above the parse inherits the same confusing names.

I'll rename them to now and realBetFromDate and update that comment to match. Logic, comparison direction, the ignored parse failure and the empty-string short-circuit all stay exactly the same. I'm not restructuring the code around this. The stray Calendar.getInstance() call and the per-call SimpleDateFormat also stay, so this remains a pure rename. The variables are local, so nothing elsewhere needs to follow. A test should pin down three cases: an empty date opens the choice, a past date opens the choice, and a future date falls through to the plain dialog.